On the booking summary screen, the booking's name in the snippet card (for example "Social") appears too close to the screen's left edge, unlike the page's message line, which has proper inset. The name should begin at least as far in as that message line, so the screen reads consistently.

The current test in NitroBookingSummaryActivityTest builds NitroBookingSummaryActivity from a summary and waits until snippetDivider becomes visible. It then checks only that the title TextView inside binding.snippet13View reads "Social" and that the single server request contains order_id=BK18002. It says nothing about where the text sits horizontally, so a title drawn against the left edge still passes. I want the test to pin down the inset, since that is the visible problem, and probably the layout for that snippet lacks the start padding or margin that errorText has.

I would measure the text's start as the title's x position from getLocationOnScreen plus totalPaddingLeft. That covers both the view's own padding and any offset from its parents. Then I would assert it is at least errorText.paddingLeft, so the page's message line sets the reference rather than a hard-coded pixel value. The assertion message should include the measured value to help debugging. The layout fix itself still needs to be found and checked elsewhere.